The main kline chart draws trend-zone (Qk) segments for whatever time range is visible. When every Qk record is newer than the visible window's start or end, the chart still acts as if a matching record exists. It ends up colouring or closing segments with the wrong record's type instead of showing nothing for that part of the range. It should only draw a segment where a Qk record actually exists at or before the relevant time. Otherwise charts show misleading zones when the user scrolls to early history.

Right now getLatestQkDataToTimestamp walks qkDatas backwards looking for the newest entry whose time is at or before the given timestamp. Its indexOfQk starts at qkDatas.size() - 1, so when nothing qualifies it quietly returns the last index. Its doc comment says this too. The caller then makes a synthetic start marker with the type of qkDatas.get(indexOfStartQk) at startTradeDate. For a non-quote-price candle it also makes an end marker from indexOfEndQk at endTradeDate. If the visible range is older than all Qk data, both markers take the newest Qk's type. The chart then paints a zone that never existed in that period.

The fix I want is to make "not found" explicit. The lookup returns -1 instead of falling back to the last index, and the doc comment changes to say so. The call site then skips the synthetic start marker when indexOfStartQk is negative. The end-marker branches get the same guard: when indexOfEndQk is negative, neither the non-quote-price marker nor the quote-price check against the last Qk runs. Clamping the index to 0 would still give a made-up type for a period with no data, so -1 plus guards is the honest choice. The subList construction already copes with -1 for the start index, because subList(indexOfStartQk + 1, …) starts at 0 and the indexOfEndQk > indexOfStartQk comparison still holds.

Edge cases to think about: an empty qkDatas now yields -1 instead of -1 by accident. The start can be missing while the end is found, which leaves a list with no leading marker. buildQkIndexData probably needs a look to confirm it handles a list that begins with a real Qk, or an empty list. Any other callers of getLatestQkDataToTimestamp also need checking, in case they relied on the last-index fallback. A test should set the visible range entirely before the first Qk and assert that no markers are produced. It should also cover a range that starts before the first Qk and ends after it.